The free crop screen misbehaves in two ways. If the image URI points to a missing file or to something that is not an image, the screen opens anyway with nothing to crop. It should instead tell the user and close. Pressing reset also stacks a new crop overlay on top of the old one. Both cases need tests.

Today FreeCropActivity decodes the image inside a try block that catches only FileNotFoundException and prints it. It then carries on with EditorState.originalBitmap possibly null, so sourceBitmap is null and setupCropView sizes the container and builds a CropView from nothing. The stream is also never closed. I'll hold the stream so I can close it, widen the catch to IOException, and null the bitmap on failure. If sourceBitmap is null, I'll show a toast and call finish() and return before any view setup. This covers the case where decodeStream returns null for content that is not an image, not just the thrown case. Checking the file up front wouldn't cover that case, and it wouldn't cover content URIs either.

setupCropView is called again on reset, on rotate and after saving. Each call adds a fresh CropView without removing the previous one. Calling removeView(cropView) on cropContainer before adding the new one keeps exactly one child. The existing reset test should assert a child count of 1. A new Robolectric test should start the activity with a URI for a nonexistent cache file and assert isFinishing() right after create.